The provider's null checks on injected dependencies go through a helper with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, which takes the parameter name first. Anyone reading it cannot tell what it does. The checks should use the standard Kotlin runtime null-check that everyone recognizes, keep the same parameter names, and stay consistent across all switching providers.

ConverterFactoryProvider pulls a ServiceProxyFactory from the provider and calls retrofitHolder.getClass() so a null module fails early. It then passes the factory through an opaque static helper, with "errorConverter" for index 0 and "errorBodyConverter" for every other index, before building ErrorBodyHandler or ErrorResponseHandler. The helper seems to be a not-null parameter check with the name argument first. I'm replacing it with Intrinsics.checkNotNullParameter(value, name), which takes the value first, so the argument order has to flip. I'm leaving the getClass() calls and the returned handlers as they are, and adding the kotlin.jvm.internal.Intrinsics import.

Other switching providers use the same helper, so I'll make the same swap there. Where a return value is checked, such as the getClientInstance result, the right call is checkNotNullExpressionValue. I could wrap the old helper instead, but that would keep an unreadable name in the code. A test should pin that a null factory still throws and that the message carries "errorConverter" or "errorBodyConverter" depending on the index.